The pushSuccess helpers in the sync tables name the same thing in different ways. In the sub-category table the parameter is successIds, but the builder and joined string are called localIds. That suggests LOCAL_ID values when the SQL matches on _id. The names should consistently say "success ids" so readers don't mistake which column is targeted.

In SubCategorySyncTable.pushSuccess, the incoming list is already named successIds. It is joined with commas into localIdsStr and then localIdsAll, and that string is spliced into an UPDATE that clears MODIFY and bumps LAST_VERSION for rows whose _id is in the list. The "local" naming is misleading. The ids are the sync rows' own _id, as the comment in AccountsSyncTable states, not LOCAL_ID. I am renaming the sibling tables' parameters and locals to successIds at the same time, so this file's locals should follow: successIdsStr and successIdsAll.

This is a pure rename. I am deliberately not restructuring the loop or switching to a join helper, so that behaviour stays identical. That includes the empty-list guard via TextUtils.isEmpty, which skips the statement, and the single bound value 0 for MODIFY. Any existing test should still pass unchanged. If there is none, a test could pin down that a non-empty list clears MODIFY and increments LAST_VERSION only on the matching _id rows, and that an empty list touches nothing.